HydraResource.toString builds its text through an unclear helper, ResourceCodec.newBuilder, and an oddly named utility from another package, b0_2.B. That makes a plain string hard to read and ties the model class to an unrelated widget package. The output should be built with ordinary string building and stay exactly as it is today.

Right now toString starts its StringBuilder with ResourceCodec.newBuilder("HydraResource{resource='"). It then calls b0_2.B twice, each time with a value, a quote character and the next label. Going by the call pattern, B probably appends the value, then the char, then the string. The import of androidx.appcompat.widget.b0_2 exists only for these calls. I'll put a new StringBuilder in place of the factory and replace each B call with chained append calls in the same order. Then the import goes. Priority and expiry stay out of the text, as the comment says. The same cleanup is being made in Route and the other toString and logging sites, so this class should match them.

The edge case is a null resource or categoryName. StringBuilder.append(String) writes "null", and I need to check that B did the same. A test should check the full toString output for a filled-in resource and for one with a null categoryName.